The empty-state card and the sticky filter header no longer line up with the reworked design-system components. The primary button's icon and the link's parameters have changed, and the card's click callback has been renamed. These screens need updating so the app compiles and keeps behaving the same.

EmptyStateCardComponent renders a primary button. Its onClick is remembered per uiModel and calls uiModel.onClick(). Its ButtonPrimaryDefaultState receives a Painter built from painterResource(R.drawable.ic_plus). The design system's button state probably takes an ImageVector now, and the UI model's callback is probably named onButtonClick. I'll load the icon with ImageVector.vectorResource instead, which only works if ic_plus is a vector drawable; a raster asset would fail at runtime, so I need to check that. I'll keep the remember(uiModel) wrapper and just call the renamed callback. The painterResource import may still be used elsewhere in the file, so I'll check before removing it.

Other callers follow the same API move. StickyButtonHeader's Link now takes linkText and onClick instead of text and onClickLink. A UI test should check that the button shows its text and plus icon and that tapping it calls onButtonClick once.